When the popup's width is set to wrap content and it is shown anchored below or above a view, it is not horizontally centered on the anchor. It should be centered over the anchor using the content's real width, as it is for fixed widths.

In the anchored branch of show, the width used for centering is mPopupWindow.getWidth() when that is positive, and the anchor's width otherwise. WRAP_CONTENT is a negative constant, so a wrap-content popup falls back to the anchor width. That gives an xOff of zero, and the popup's left edge lines up with the anchor's left edge instead of the popup being centered. MATCH_PARENT is also negative, and there the anchor-width fallback is presumably intended, so I should not change that general fallback.

The narrow fix is to check explicitly for WRAP_CONTENT. In that case I measure the content view with UNSPECIFIED specs in both dimensions and use its measured width, so xOff becomes half the difference between the anchor and the content. The above-anchor branch already reads the content view, probably to measure its height, so measuring here fits the existing pattern. A test should check that a wrap-content popup that is narrower or wider than the anchor gets an xOff that centers it, and that fixed-width popups are unchanged.